When someone picks a WhatsApp or Telegram keyboard theme on the detail screen and taps apply, the try-out screen opens, but the keyboard that comes up does not know which app's look it should show. The field belongs to our own package, so the keyboard treats it like any ordinary text field, and the user never sees the app-specific style they chose to preview. The try-out field for these two themes should tell the keyboard which app it stands for, so the preview matches what the user will get in that messenger. A test should cover this for Telegram.

Today `KeyboardTryActivity.setupViews` only sets the click listener and calls `FeatureGate.showKeyboard` on `editText`. Nothing on that field says which app the preview is for. When the keyboard binds to it, the `EditorInfo` carries our own package name and nothing else of note. The keyboard probably chooses the app-specific look from the bound field, and here it has nothing to choose from, so the WhatsApp or Telegram preview shows a generic keyboard.

The only channel into the keyboard that the try-out screen controls is the field itself. I could pass the choice through shared state or a static, but that would go stale as soon as the user leaves the screen. Marking the field ties the signal to that one input session. An `EditText` passes its hint and its input extras into the `EditorInfo` when it builds an input connection. So in `setupViews` I read the intent's "name" and "type" extras. Only when the type is "keyboard" and the name is "wa" or "tg" do I set the hint to a flag string and put a boolean extra named after the app, such as "tg_specific_theme". The keyboard can then read both. I still need to check that the keyboard side reads that hint and extra and maps "tg" to the Telegram package. The test below will tell me if it does not.

Because the flag lives in the hint, I set the hint text colour to transparent so the user never sees it in the empty field. Any other try-out type or app name leaves the field as it is today, which keeps ordinary previews unchanged. An intent missing either extra gives null, and the string comparisons simply fail, so nothing is marked.

In the test class, the setup binds the keyboard to a field by calling `doStartInput` on `InputMethodService` through reflection. The new test needs a second binding, to the try-out field. I'll pull that call into a private `startInput(connection, field)` helper and use it in both places rather than copying the reflection block.

The test should walk the real user path and not build the try-out intent by hand. That way it also proves that the detail screen sends the right extras. It unlocks the Telegram item through `UnlockStore` so the apply button isn't gated. It registers our IME as enabled on the `InputMethodManager` shadow and as `DEFAULT_INPUT_METHOD` in secure settings, so applying probably goes straight to the try-out screen and not to a setup flow. It builds `DetailActivity` with index 1, which I expect is the Telegram entry, and clicks `applyTV`. It then builds `KeyboardTryActivity` from the next started activity.

Next, the test creates an `EditorInfo` with our own package name and fills it from `editText.onCreateInputConnection`. It passes both to `startInput`. The assertion is that `CoroutineLauncher.lastPackageName` equals "org.telegram.messenger". This pins the full chain down: detail screen, then intent extras, then field hint and extras, then the keyboard picking Telegram. It does so even though the field's real package is ours.